The provider factories for the value-prop presenters and many sibling providers guard their module results through a helper with an unclear, unreadable name. They should use Dagger's documented non-null check for provided values, so the intent is plain and null results fail with a clear message.

Today provideValuePropScrollPresenter passes valuePropModule.provideScrollPresenter() through dagger.internal.i.d and then casts the result to ValuePropScrollPresenter. What i.d does is unclear from its name; from how it is used it is probably a null guard on the @Provides result. That opacity is the problem: anyone reading or maintaining these factories cannot tell what contract is being enforced. I will switch to Preconditions.checkNotNullFromProvides, the Dagger helper whose name states exactly that a provides method must not return null. I am keeping the call site and the cast exactly as they are rather than removing the guard or moving the cast inside it.

The same replacement is needed across the other providers: the sheet and fragment presenter modules, Segment, Handler, DiffAdapter, Moshi, OAuth, Places client, OkHttp client and home-insurance contract providers. Other files likely still import i and need a look. A test should show that a non-null module result comes back as the same instance, that a null result throws a NullPointerException, and that a result of the wrong type still fails the cast.